Saving a business object to its XML file and reading it back loses data, and some objects cannot be saved at all. A service output loses its value. A verify loses its description, group and message code, and message parameters lose their id. Of several script references, only the last one survives. A verify with no type, or a parameter or message parameter with no source, makes the save fail with a NullPointerException. I want a saved object to read back into one that saves to the same file, with empty values wherever optional fields are missing.

The writer builds the XML field by field, and the fields it skips are gone after a reload. The service output element gets its id, name and type, but out.getValue() is never written. In addVerifyElement, the id, type, target and rule are written, but desc and group are not. The message element gets its expression but not getMessage().getCode(), and each message parameter element gets a source but no id. The reader probably handles these attributes already, since the round-trip test expects them back, but that still needs checking against readDataObjInfo.

The crashes come from calling toString() directly on vt.getType(), vpt.getSource() and vmpt.getSource(). The null checks after those calls never catch a null, because toString() throws first. I'll switch to StringUtil.getString, which probably returns null for null input, so the existing "if null then empty" fallbacks finally take effect. The new message-code and parameter-id attributes go through StringUtil.getString as well. For desc and group I pass the raw value, so they are written only when set, and I'll update the method comment to say so.

addItemsElement has a structural bug. It creates one ITEMS element before the loop and sets VALUE on it for every ref, so each ref overwrites the one before and only the last survives. It also adds an empty ITEMS element when the ref list is null. The reader expects one ITEMS per reference, so I'll create the element inside the loop. That gives one element per ref and none when the list is null. I won't join the refs into a single attribute, because that would mean changing the read side and the file format.

The test saves the customer object after giving its first verify a rule's script and message plus a second ref. It reads the file back and checks that writing the result produces the same text. It also checks the desc, both refs in order, the message code and the message parameter id. A second case uses a bare verify with an untyped verify, a source-less parameter and a source-less message parameter, and expects a save without exceptions and with empty attributes. Related save paths, such as the menu writer dropping script src, are probably fixed alongside this so that their round trips hold too.